The MD5 helpers leak file handles. `createChecksum` only closes its stream on the happy path, and if a read fails the stream stays open. `fileToMD5` never closes its input stream at all. The third MD5 method never closes its stream either. Every stream these helpers open should be closed whether hashing succeeds or fails, so that repeated checksum calls don't exhaust file descriptors.

In `createChecksum`, the `FileInputStream` is closed only after the read loop finishes. An `IOException` from `read`, or a `NoSuchAlgorithmException` from `MessageDigest.getInstance`, skips the close. The method that builds `returnVal` opens `input` inside a try that catches `Throwable` and never closes it. `fileToMD5` catches `IOException` and other exceptions but never closes `inputStream` either. The variable is probably declared before the try, since the existing catch blocks sit there, but I still need to check that it is initialized to null so a finally can reach it. Try-with-resources would be tidier, but on Android it depends on the minimum API level, so I'm using plain try/finally to avoid that question.

For `createChecksum` and the `returnVal` method, I wrap everything after the stream is opened in a try and close it in finally. That keeps current behaviour: the exception still propagates in the first, and the outer catch still logs it in the second. In `fileToMD5`, I close in finally with a null check and ignore any exception from close, because the stream may never have been opened if `FileInputStream` threw. A test should confirm the digests are unchanged and that a missing file still produces the same fallback result rather than a crash.